Our Robolectric tests wait for background work in several different ways. Some call StartJobs.awaitMain, others use JobsG.settleUntil, and config loading goes through StartJobs as well. The waiting behaviour, including how long a test waits before it gives up, differs from file to file, and the reader has to know which helper belongs to which test group. Every test should use one shared way to wait for a condition, with the timeout stated at the call site, so that the suites are consistent and easier to maintain.

In the app-rate test, StartJobs.awaitMain polls in four places. It runs once for the launch counter, which is written in the background and must reach at least 2. It runs again for the "appRate" fragment to appear after triggerShow, for the rating to reach the stub server, and for the fragment to be gone after dismissAllowingStateLoss. Other suites use the same helper, while the RuStore promo test uses JobsG.settleUntil instead. I want these waits to go through AppHost, which the tests already use for signIn. Each call becomes AppHost.settleUntil with an explicit 5000 timeout, so the time budget can be read where the wait happens and no longer depends on a default inside some other helper. The promo test keeps calling settleUntil without a number, which probably means a default exists. I still need to check that this default matches what JobsG used before. Config loading moves from StartJobs.loadConfig to AppHost.loadConfig in the same way.

The condition lambdas stay exactly as they are. That includes the first one, which calls addAppLaunch on every poll until appLaunch is at least 2, so its side effect still happens on each iteration. settleUntil has to return a Boolean like awaitMain did, because several calls sit inside assertTrue. It also has to drive the main looper while it polls, otherwise the fragment transactions would never run. Files that did not import AppHost need the import added. Later, after triggerShow from CHAT_CLOSE, the assertion that no dialog appears still depends on ShadowLooper.idleMainLooper.